The user info preference reads its XML attributes by hard-coded positions 0, 1 and 2, with only a comment saying which index means what. If the IxlPreference attribute set is reordered or grows, the child-account, screen-name and avatar flags would quietly read the wrong values. They should be read reliably by name.

Right now init obtains a TypedArray for StyleableAttributes.IxlPreference and calls getBoolean(1, false) for the child-account flag, getBoolean(2, true) for screen-name editability and getBoolean(0, true) for avatar editability. A comment is the only thing tying those numbers to meaning. Those positions depend on how the styleable entries happen to be ordered. Any addition or reordering in the declare-styleable would shift them, and nothing would fail loudly. A flag would just take the wrong value.

I'll switch to the generated constants R.styleable.IxlPreference_isChildAccount, IxlPreference_screenNameEditable and IxlPreference_avatarEditable. The defaults (false, true, true) stay the same, and the comment becomes redundant. I still need to confirm that StyleableAttributes.IxlPreference matches R.styleable.IxlPreference, since the constants index into whatever array was passed in. I also need to confirm that those attribute names exist in the styleable declaration. A test should inflate the preference with each attribute set and unset and check all three flags and their defaults.